The antenna-height field in the INS button dialog still uses the bordered clear-edit text. Other input forms, such as the antenna add form and the CORS panel, are moving to the borderless variant. The dialog should match them so the input fields look the same across the app.

In INSbuttonView, the dialog's view is inflated and R.id.txt_txg is looked up and cast to ClearEditText into the final local txt_ant, beside the pole radio buttons and the height layout. The app is switching its edit fields to ClearEditTextNotBoder; AtvAntennaAdd and CorsPanel are being moved over the same way. If the layout behind txt_txg now declares ClearEditTextNotBoder, the old cast would probably throw ClassCastException when the dialog opens. I need to check whether ClearEditTextNotBoder extends ClearEditText, because that decides whether the old cast would still work.

The fix is to swap the import and the declared type with its cast. I'll keep the field typed to the concrete class, as the other forms do, instead of widening it to EditText. That does assume txt_ant only uses methods the borderless class also has, and I still need to confirm it. The dialog's layout XML must declare the same class for txt_txg. A test should open the dialog and check that txt_ant resolves and still reads and writes the antenna height.